The SWT UI code is full of explicit casts that are no longer needed. Examples are casting `getControl()` results in the SwtFactory message-box methods, in the typed `getControl()` overrides, and around `ProgressDialog.run` results. These redundant casts clutter the code, trigger compiler warnings, and hide the type safety the generics already provide. I want them cleaned out without any change in behaviour.

In `showError`, `confirmOkCancel` and `confirmYesNo`, SwtFactory casts the widget to `ControlWrapper` and then casts the result of `getControl()` to `Control` again. The same redundancy shows up in the wrapper subclasses. `TextControl`, `PushButton`, `CheckBox`, `RadioGroup` and the others are declared as `ControlWrapper<Text>`, `ControlWrapper<Button>`, `GenericControl<Group>` and so on, yet their overrides still cast `super.getControl()` to that same type. The superclass method evidently returns the type parameter, so all of these casts are noise. Here I keep the cast to `ControlWrapper` on the `Component2` widget, which is a real downcast. I drop only the outer `(Control)`. This relies on `getControl()` on a raw `ControlWrapper` still returning `Control`, which probably means the type parameter is bounded by `Control`. I should confirm that bound so the code still compiles.

The other redundant casts get the same treatment: the `CustomerTrade[]` results from the generic `Task`, and the `ImageResource` casts in `TextLabel`. Once the casts are gone, a clean compile that no longer emits redundant-cast warnings is the main check. Behaviour should not change: the message boxes still open on the same control and return the same comparison against `SWT.OK` and `SWT.YES`.